When the update download in AppUpdateDialog fails with an I/O error, such as the server answering 404, the dialog is left without its update and close controls. The user can neither retry nor close it. A failed download should bring those controls back.

The download runs in a Runnable. A malformed URL ends with listener.setDialogDismissListener(). Any other IOException is only printed with e.printStackTrace(). Tapping update probably hides tvUpdate and ivCancel while the download runs, and nothing shows them again, so after a failed request the dialog is stuck. I don't want to dismiss through the listener on every I/O error. A transient failure should leave the dialog open so the user can try again. So in the IOException branch I restore the controls as init sets them: tvUpdate visible, and ivCancel visible unless isForceUpdate, in which case it stays GONE. The Runnable runs off the main thread, so the view changes have to go through mHandler.post. I'll also update the comment at the top of run() to describe the new behaviour.

For the test, the mock server first answers 404 and then serves the body. After the first click the test waits until tvUpdate is visible again and checks that iv_cancel is visible, since this dialog is not forced. It then clicks again, waits for the dialog to dismiss, and expects exactly two requests plus a progress bar that is visible and above zero.